In Frigate (board 93), a card that could go straight up to its foundation stays on the tableau after a move. Players then have to play each obvious card by hand. The game should do this itself after every move, and keep going while any card fits: the card just placed, and any other exposed card whose foundation now wants it. Without this, Frigate plays unlike the other games here and ends with needless clicks.

Today, after a move in Frigate, the game probably only places the card and updates the board. It does not look for follow-on plays onto the foundations, so an exposed card that is exactly one rank above its foundation top just sits there. I want a pass that runs after each completed move. It should scan the exposed cards, send up any that continue its suit's foundation, and repeat until a pass sends nothing, since one play can free another. It has to cover both the card that was just moved and unrelated cards elsewhere. Each card sent up must lower cardsLeft. The pass should probably reuse whatever timed send-to-foundation path the other games use rather than jumping the state straight away, which is why the test waits with Running.run before it checks. I still need to look at how the other games trigger this so Frigate hooks in the same way.

The test sets every foundation to its three, with a five in column 0, a four in column 1 and a four of the five's suit in the reserve. It moves that reserve four onto the five with the cursor. Then it pins down four things: both fours reach their foundations, tableau[0][1] and tableau[1][0] are empty, and cardsLeft falls from 10 to 8. Together these show the moved card and its neighbour both go up without further input.